The serializer for MaintenanceScreenNavKey is written against types and methods with short, unclear names (a, b, c, d, e, j, q, u, v, x and types such as Zf.g_2 and bg.d0_2). That makes it hard to see which part builds the descriptor, which encodes and which decodes, and hard to check against the serialization library's contract. It should read as an ordinary kotlinx.serialization generated serializer, using the library's named interfaces and methods. The serialized form must not change: same serial name, element names and order, default omission for providerKey, and decoding behaviour.

Today the class builds a descriptor named "jp.co.evvorix.bank.navigation.screenprovider.MaintenanceScreenNavKey" with two elements. Index 0 is htmlContent, flagged false. Index 1 is providerKey, flagged true. The class then exposes five single-letter overrides. a() returns the descriptor. b() opens a structure and writes htmlContent as a string element. It writes providerKey only when x() says so or when the key differs from the MaintenanceScreenProvider default, then closes the structure. c() returns the child serializers. d() returns an empty array. e() loops over element indices, sets bits 1 and 2 of seen, throws Xf.k on an unexpected index, and builds the key through the constructor that takes seen.

The behaviour is fine, but the names hide it. Every call has to be matched by hand against the kotlinx.serialization contract before anyone can reason about it.

I want the class to implement GeneratedSerializer directly and use the library's own names. That means getDescriptor, serialize, deserialize, childSerializers and typeParametersSerializers. On the descriptor side it means PluginGeneratedSerialDescriptor with addElement. On the encoding side it means beginStructure, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and endStructure. On the decoding side it means decodeElementIndex, decodeStringElement, decodeSerializableElement and UnknownFieldException.

I could leave the class as it is and only add comments. That would keep the compiler blind to mismatches, though. Binding to the real interfaces means a wrong signature fails to build instead of silently misbehaving.

The same treatment is going to EndOfSupportScreenNavKeySerializer, PrivacyPolicyNavKeySerializer and HeKycScreenInputSerializer. Doing this class the same way keeps the serializers consistent.

The delicate spot is the default check. The current x(descriptor) takes only the descriptor. The library's shouldEncodeElementDefault also takes an element index. The only element it can refer to here is providerKey, so I pass 1, which matches the index encodeSerializableElement uses right after.

Slot 0 of childSerializers becomes StringSerializer.INSTANCE, consistent with htmlContent being written and read as a string element. typeParametersSerializers returns the library's shared empty array, consistent with the class having no type parameters.

The sibling MaintenanceScreenNavKey.serializers array keeps its Re.i_2 lazy entries. I only cast their values to KSerializer, so that file probably needs no edit here, though it is worth a glance. The hf.l_2 argument checks and the ProviderKey equality test against hf.A_2.a.b(MaintenanceScreenProvider.class) stay as they are.

A few edge cases matter. An encoder configured to encode defaults must still write providerKey even when it equals the default. When providerKey is absent on decode, bit 2 of seen stays clear and the constructor restores the default. Elements may arrive in either order, because the loop only stops on -1. Any index other than 0 or 1 must still abort decoding.

Tests should cover a round trip with the default providerKey, checking that it is omitted in the output and restored on decode. They should cover a round trip with a non-default key, checking that it is written and read back. They should check that providerKey is written when defaults are forced on. They should check decoding with the fields reversed, and that an unknown element index raises UnknownFieldException. Finally, the descriptor's serial name, element names, order and optional flags should be pinned, so that the serialized format provably stays the same.